The `startLookup` method in `MSDEngineBase` takes a parameter called `headword`, and its doc comment says the same. But the value it receives is a sound identifier, not a dictionary headword. Anyone reading or calling this method gets the wrong idea about what to pass. Please rename the parameter and update the comment so both describe a sound ID. Behaviour should not change.

At present `startLookup` takes a `headword` string and a `text` flag. A null or empty value clears `lookupTask` and returns. Otherwise it creates a new `dict.api.Dictionary`. With `text` set, it calls `load` with that string. Without it, it maps the dictionary name case-insensitively to a `des` code, where "oxford" is one of the names and unlisted names get 0, and then calls `loadWithParams`. After either branch it attaches the audio writer. The string is really an identifier for the sound to fetch, so the name `headword` misleads. The Javadoc repeats that wrong name, which makes it worse.

I am renaming the parameter to `soundId` in the signature, the null/empty guard, both load calls and the Javadoc. I am not adding a wrapper or a second method, because the type and position stay the same and callers passing positionally are unaffected. The logic stays identical: the empty check, the `des` mapping, the argument order to `loadWithParams`, and the writer attachment. Subclasses overriding this public method would probably still compile regardless of parameter name, but I should check whether any override or caller's comments also say "headword". A test only needs to confirm the null/empty early return and that the id reaches `load`/`loadWithParams` unchanged.